In the audit query screen, the quick-search fields above the grid (table name, previous value, new value) lag one keystroke behind. When I type a character, the grid selects a row that matches the text as it stood before that character, so typing "1" into the previous-value search does not jump to the first row beginning with "1". The search should use the field's text including the character just typed, so the selected row always matches what is visible in the field.

Right now `EConsAuditoria` runs the quick searches from `keyPressed`. For `txtNomeTabelaPesq`, the previous-value field and the new-value field, it reads `campo.getText().trim()` and calls `pesqNomeTabela`, `pesqValorNovo` and their sibling. At key-press time the character has not been inserted into the document yet, so the search always sees the text without the newest character. That explains the one-keystroke lag. `keyReleased` currently handles only the F2 jump from `tbAuditoria` to the table-name search field.

The simplest fix that follows from the existing listener structure is to move the three search branches into `keyReleased`, ahead of the F2 handling, and leave `keyPressed` empty. By release the character is in the field. I considered a DocumentListener, which would also catch pastes. But the class already implements KeyListener and the fields are already wired to it, so moving the code keeps the change small. A side effect is that non-character keys such as arrows or Shift will also re-run the search on release. That should be harmless because the text is unchanged. The F2 branch checks `tbAuditoria` as the source, so it does not overlap with the field branches.

The test should reproduce the real keyboard order: dispatch KEY_PRESSED to the field's listeners, insert "1" with `replaceSelection`, then dispatch KEY_RELEASED. It should filter by a user such as "MARIA" before clicking `btPesquisar`. It then asserts both the field text and column 5 of the selected row, expecting "1|1111", so it confirms the search used the updated text.